The single-line text path keeps its own copy of the line-table and cost computation next to the general one, so the two can drift apart. Updating an item also stores its count through the generic slot setter rather than the short field it belongs in, which can probably overwrite the text's font. Single-line texts should go through the one shared routine, and the count should land in its short field.

Today, when an item is set and `Board.getShortAt(1, dur)` reads zero after `wrapText`, BoardLogic calls `buildShortResult`. That helper reads the value from slots[4] and the font Frame from slots[3]. It builds slots[5] (start and end of the one line) and slots[6] (its width from `measureText` with the fit flag), then sets short 4 to 1. Node and Board make the same call in their own zero-short-1 branches. This is a second implementation of work that `computeCost` probably already covers, so I will point all three call sites at `computeCost(true, …)`, delete `buildShortResult`, and update the Node comments that name it. I still need to confirm that `computeCost` fills slots[5], slots[6] and short 4 the same way for single-line text before I drop the old helper.

In the same method the count is written with `Board.setSlot(3, num, dur)`. Every other read and write of these counters uses the short accessors. slots[3] holds the font, so this write probably clobbers it. I will switch it to `Board.setShortAt(3, num, dur)`. A test should set an item on a single-line text and check that slots[3] is still the Frame, that short 3 holds the count, and that the line tables match what the multi-line path gives for one line.